The column-layout helper is called differently in each fragment. Its package name varies, and so do the names of its calculation and spacing methods and its result fields. This fragment uses the old package and method names. It should call the one consolidated helper API so it builds alongside the others.

At present this fragment imports the helper from the old columns package. It keeps the result of ColumnLayoutHelper.calculate in a variable typed as ColumnLayoutHelper itself, then passes that to ColumnLayoutHelper.itemSpacing to get the margin for MarginDecoration. The other fragments are moving to layout.ColumnLayoutHelper. There, calculate returns a separate LayoutMetrics type and getMargin(metrics, columnCount) takes the place of the various spacing getters. So this file has to follow, or it will stop compiling. I'll change the import and add layout.LayoutMetrics. I'll retype the local variable as LayoutMetrics and call getMargin.

I'm not renaming the local variable columnLayoutHelper. That would be churn beyond what the consolidation needs, though the name is now a bit misleading. The arguments stay the same: maxColumnCount, 0.05 and 0.33. The grid setup call is also unchanged, so the margin should be unaffected, provided getMargin computes what itemSpacing did. That equivalence probably needs a look in the helper, and a test comparing the decoration margin for a known width and column count would pin it down.